In the browser screens, a pointer sitting exactly on the line between two rows highlights both rows at once. Clicks go to only one of them, so hover should match: each boundary pixel should belong to a single row, and the highlight should show which row a click will pick.

Today the hover test in EffectBrowserScreen checks that mouseY is at least rowY and at most rowY + ROW_HEIGHT. Both ends are inclusive, and the next row starts at rowY + ROW_HEIGHT, so the shared edge passes the test for both rows and two highlights appear. The comment in DimensionBrowserScreen says the bounds are inclusive, so a pointer exactly on a row boundary hovers both rows. I take the click behaviour as the rule and make the bottom bound exclusive, which gives half-open ranges.

The fix is tiny but repeated in every browser screen: Block, Dimension, Biome, Quest, Item, Mob, Advancement, the requirement screens and so on. MobBrowserScreen spells the constant ROW_H. I leave the panel bounds inclusive, because they only clip rows and don't split them. A test should check that the pixel at rowY + ROW_HEIGHT hovers only the next row, and that the last pixel of a row still hovers that row.